When no redis cache adapter is registered, for example in a deployment that only uses ehcache, looking up an environment relation by vipaddress in EnvRelationCacheUtil throws a NullPointerException. It should instead act as if the redis cache does not exist.

EnvRelationCacheUtil currently calls CacheServiceManager.INSTANCE.getCacheAdapter(CacheFrameworkEnum.redis).cacheExists(cacheName) directly. When the manager has no redis adapter, getCacheAdapter probably returns null, so the call fails before the code can reach the branch that handles a missing cache. The fix is to check the adapter for null first and then short-circuit with &&. A missing adapter then takes the same path as a missing cache, and whatever the method already does in that case applies. I will keep the repeated getCacheAdapter calls rather than store the adapter in a local variable, so the code matches the identical guards I am adding to EnvKeyCacheUtil and CloudCacheConfigUtil.getAlternativeAdapter. In getAlternativeAdapter, a missing redis adapter makes it fall back to ehcache.

The getCache call inside the branch can run only after the guard has passed. The adapter is fetched several times, though, and if the manager's registrations changed between those calls, the adapter could still be null there. That is probably not a practical concern. A test should set up a CacheServiceManager with no redis adapter and check that the lookup returns without throwing, returning the same result it gives when the cache is absent. A second test should check that the normal redis path works as before when the adapter exists and the cache exists.